HomeFragment is hard to read in a few spots. The API-level gate in the WhatsApp banner click handler compares against a bare 30, so a reader has to remember which Android release that is. Several locals are single letters: the WhatsApp intent is "i", the snap helper on the match list is "sh", and the banner drawable is "d". These names make the code harder to review and maintain. I want the version check and these variables to say what they mean. Runtime behaviour on every API level must stay exactly as it is today.

The click handler checks whether Build.VERSION.SDK_INT is at least 30. If so, it starts an ACTION_VIEW intent for bannerUrl with no resolve check. Otherwise it builds an intent named "i" from text and pins it to the WhatsApp package. It starts that intent only if resolveActivity finds a handler, and shows a toast if not. Further down, a PagerSnapHelper named "sh" attaches to matchList. The decoded banner bitmap is wrapped in a BitmapDrawable named "d" and set on smallBannerImage. None of this is wrong. The literal 30 and the one-letter names just hide intent.

For the version gate I'll use Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays greater-than-or-equal, so the branch taken on each API level is unchanged. The comment above the check already talks about "API 30 and above", and it still matches. I'm keeping the branch logic as it is, including the asymmetry where only the pre-30 path is guarded by resolveActivity. Changing that would be a behaviour change and belongs in a separate piece of work.

The renames are intent, snapHelper and drawable. Each one is a local declared and used within a few lines. I need to update every use in the same scope: the setPackage, resolveActivity and startActivity calls for the intent, attachToRecyclerView for the snap helper, and setImageDrawable for the drawable. The else block refers to the Intent class only as a capitalised "Intent", and Kotlin names are case-sensitive, so calling the local "intent" causes no conflict. The Intent(...) constructor calls still resolve to the class. I should check that no other local named intent, snapHelper or drawable already exists in those scopes.

Since this is a pure refactor, there's nothing new for a test to pin down. If the click handler has coverage, it should keep checking two things. On API 30 and above, the bannerUrl intent fires. Below 30, the WhatsApp-targeted intent fires when a handler resolves, and the toast appears when none does. The project still needs to compile cleanly after the change.